The level state exposes the per-stage play session through an accessor named getSpellBook, but what it returns is a StageSession. That object holds score, total score, charges, shields, active spells and the stage-end log, not a book of spells. The name misleads anyone reading the stage screen, the pause buttons, the tutorial hints or the tests, and it hides what the object does. The accessor should carry a name that matches the type it returns. Every caller in the game and the tests should use that name, and behaviour should stay exactly the same.

In the stage screen the level state's getSpellBook() is called in several places. The update loop reads getTotalScore() when a stage completes and calls logStageEnd(FailReason.COMPLETE). The music-cue timer reads getActiveSpells() to scale the spawn timer. handleFailure logs either FAIL_INVADER or FAIL_NO_SPELLS. The score label reads getScore() twice. Each of these is a session concern, and the tests already store the result in a variable of type StageSession. One test names that variable "book", which shows how the old name leaks into new code.

The fix is to rename the accessor to getSession on the level state and update every caller. I prefer a straight rename over adding getSession next to getSpellBook as a deprecated alias. Keeping both would leave two names for one thing, and all the callers are in this project, so nothing outside depends on the old name. Renaming the StageSession type itself is the wrong direction, because the type name is already the accurate one.

The rename has to reach more than the stage screen. OverlayBackAction, PauseRestartButton and PauseStageListButton each log the stage end through the accessor. AimHint checks the count of active spells. StageClearedScreen reads the total score. StagePlayTest, StageRulesTest, EnemiesInPlayTest, ServiceRulesTest and RatePromptTest call it too, and EnemiesInPlayTest also registers spells through it. There are probably a few more callers, so I will search the whole project for getSpellBook. The build should fail on any I miss. Reflection or string-based lookups would not fail the build, so they still need a look. Local variables like "book" in StageRulesTest can stay as they are; only the accessor call changes.

The behaviour must not change, because the object returned is the same one. The existing tests are the right check. They read charges, shields, score, active spells and isFinished through the accessor and already pin the values down, for example 8 charges and 2 shields with the Staff of Skulls. If they pass after switching to getSession, the rename is confirmed. No new test is needed, only the existing ones compiling and passing against the new name.